When the forecast list holds only one item, that item gets the head margin on its left but no tail margin on its right, so it sits flush against the right edge. A single item should get the head/tail margin on both sides, consistent with the list's edges.

Right now getMargin in ForecastItemDecorator branches on position. Position 0 always returns tailHeadMargin to 0, position equal to last returns regularElementMargin to tailHeadMargin, and everything else returns regularElementMargin to 0. When there is only one item, last is 0, so the first branch wins and the last branch is never reached. That item loses its right margin. The doc comment even states this outright, and it's the behaviour I want gone.

I'll keep the when on position and only change the 0 branch, so its right value is tailHeadMargin when last == 0 and 0 otherwise. Reordering the branches doesn't work, because then a single item would match last first and get regularElementMargin on the left, which is wrong too. The comment needs updating to say a single item gets (16,16). A test should check positions 0/0 → (head, head), plus the existing cases 0 of N, middle, and last, which should stay unchanged.